The cloud settings screen has three defects. If it is hidden and then shown again within about 210 ms, the main view can disappear while the screen is on display. Messages posted through the screen's handler with a byte buffer arrive with an empty bundle, so the buffer is lost. A schedule value that is 13 characters long but has non-digits where the time digits belong crashes the screen. The screen should stay visible after a quick hide and show, keep the buffer in posted messages, and leave the schedule text empty when the value is malformed.

In the hidden-change callback, hiding posts `MyHandler.elgHiddenView` with a 210 ms delay, while showing sets `MainView` to VISIBLE at once. Showing does nothing about a hide that is still queued. If the fragment is shown again inside that window, the old message fires afterwards and hides the view on a screen the user is looking at. The fix is to remove any pending `elgHiddenView` before making the view visible. I keep the 210 ms delay on the hide path and do not try to cancel the show path, since showing is already immediate. The delay probably exists for a transition, so removing the queued message is the smallest change.

In the handler's send helper, the branch that has a buffer builds a bundle, puts it under `BundleBufKey`, and sets it on the message. The code then always sets a new, empty Bundle, which overwrites the one just set. Whatever reads `BundleBufKey` on the receiving side always gets nothing. I will create the empty bundle only in the branch with no buffer, so every message still carries a non-null bundle.

For the schedule item, a 13-character value is split into six two-digit fields, with index 6 skipped, and each field is parsed with `Integer.valueOf`. A value such as letters in a digit position throws `NumberFormatException` and takes the screen down. I will catch that exception around the whole parse and format step, so the right text is not set, just as it is not set for any other length. This matches the existing rule that a bad length gives empty text. Checking each character first would repeat what the parser already does, except that it would also reject a leading '+' or '-' sign, which `Integer.valueOf` accepts. The separator is still not checked, and the comment needs to describe the new behaviour.

The same delayed-hide race and bundle overwrite appear in the sibling cloud, cloud-status and live-view fragments, so they get the same two changes. Tests should cover three cases. Showing within 210 ms of hiding must leave `MainView` visible after the looper runs past that delay. A posted buffer must reach the handler. A 13-character schedule with non-digits must leave empty right text and not crash.